The SSO requester is very hard to read and maintain: it is written against HTTP client, JSON, event-bus and logging types with short, unclear names rather than their public names, so nobody can easily tell what a request, timeout or log call does. The API hosts are also fixed in code, which makes it impossible to point the app at a staging or local server. Please make the class readable, with behaviour unchanged, and let the three base URLs be overridden through the system properties `sso.api`, `sso.device.api` and `sso.wechat.api`, keeping today's hosts as defaults.

Right now every call in this class goes through short, unclear names: the client is a `b0`, a request builder is `e0.a` with overloaded `a(...)` methods for URL, method and build, the Gson instance is a `k_2` set up by poking a field `m` on its builder, events go out through `c_2.a().a(o)`, and logging runs through `q.a.a.c` with trailing `new Object[0]` arguments. Every request method here is just building a request, enqueueing it through `FirebasePerfOkHttpClient`, and parsing the body with Gson, so the fix is to write the same steps against OkHttp's `OkHttpClient`, `Request.Builder`, `HttpUrl`, `RequestBody` and `Callback`, Gson's `Gson` and `GsonBuilder`, greenrobot `EventBus`, and Timber.

The mapping has to keep behaviour exact. The two initializers set timeouts of 10, 10 and 60 seconds and attach the cookie jar; I express that as connect 10, write 10, read 60 on `OkHttpClient.Builder`, and drop the hand-written null check on `cookieJar`, since the jar is constructed on the line before. The Gson builder flag is probably HTML escaping, so I use `disableHtmlEscaping()`; a test should check that a request body containing characters such as `<` or `=` is serialized unescaped. Log levels need to match too: what looks like debug for the "requesting" and "onResponse" lines, warn for the unknown-type and error-value lines, error with the throwable for failures. `removeDevice` sends an empty body with DELETE, which becomes `Util.EMPTY_REQUEST`.

For the hosts, I read `API_BASE`, `API_BASE_SERVER` and `WECHAT_API_BASE_URL` from `System.getProperty` with today's strings as defaults. I considered a setter or a build-config value, but the derived URI fields are static initializers built by concatenation, so a property read at class load keeps them consistent without extra plumbing. The catch is timing: the property must be set before the class is loaded, or it has no effect. `initializeDeviceRequester` currently repeats the device host as a literal; it should use `API_BASE_SERVER` so the override reaches the token and profile URIs it rewrites.

Routing is the delicate part. `announceResponse` picks a response type by `startsWith` and `equals` against these string fields, and the Google-failure broadcast compares the request URL the same way. I pass `r.url().toString()` and `r.method()`, which is what the old fields most likely held. But `HttpUrl` normalizes, so an overridden base given without a trailing slash or with uppercase host could make the URL string stop matching the field and fall into the "Unknown response type" branch. Callers setting the properties need to pass a canonical form, and a test should confirm that each public method's request is routed to its expected response class with the defaults.

Other things follow. `getWechatApiTokenUrl` now returns `HttpUrl`, so its callers need a look; the query parameters appid, secret, code and grant_type must still be appended in that order. `onResponse` now declares `throws IOException`, matching the `Callback` interface, while the body is still read fully and closed in `finally`. The speed-test code is moving to the same OkHttp names at the same time, so both can be checked together.

Tests should pin down the client timeouts and cookie jar, the default and overridden base URLs including the device-requester rewrite, the WeChat URL query, the Gson escaping setting, and that a body with an "error" key reaches `onFailure` while a normal body reaches the matching parser.